The connection-problem dialog fragment sets things up at the wrong lifecycle points. Its window animation setup asks for the dialog before one exists, probably failing, while its database injection runs late. Injected fields should be ready early and the custom dialog animation should apply reliably.

Right now `onCreate` calls `getDialog().getWindow()` to set `windowAnimations` to `R.style.DialogCustomAnimation`. A DialogFragment builds its dialog only after `onCreate`, so `getDialog()` there is probably null and this likely throws. Meanwhile `onActivityCreated` does the `App` lookup and `getAppDatabase().inject(this)`, so injected fields are unset during `onCreateDialog` or `onCreateView`. The two bodies are simply in each other's slots, so I swap them. Injection goes into `onCreate`, where the fragment is already attached and `getContext()` should be non-null. The animation setup goes into `onActivityCreated`, where the dialog exists.

This matches the wider sweep moving injection and `setStyle` into `onCreate` across many fragments, `BluetoothConnectDialogFragment` included. I still need to check whether any rest of `onActivityCreated` depended on view state before it moves. A test should show the dialog without a crash, with the custom animation set and injected fields non-null once the dialog is built.